The SyrivanSwitch widget looks up its styleable attributes through `app.main.core.Styleable` and calls `isLaidOut` through `support.compat.view.util.RealmModel3`. Both holders are unclear and do not match how the rest of the app resolves resources and view-compat helpers. The widget should read its XML attributes from the app's own generated resources and use the standard support library to check layout state, so that it builds and behaves like other views.

Today the constructor gets its TypedArray from `context.obtainStyledAttributes(attrs, Styleable.SyrivanSwitch, defaultStyle, 0)`. It then reads attributes by fixed index, for example 0 for `stretchable` and 4 for `thumbColor`. The toggle path only animates when `getWindowToken() != null`, `RealmModel3.isLaidOut(this)` and `isShown()` are all true. The imports behind these calls are unclear. The natural source for a custom view's styleable array is the app's `R.styleable.SyrivanSwitch` from `com.syrivan.smarthome.R`. For the laid-out check before API 19 it is `android.support.v4.view.ViewCompat.isLaidOut`. I am switching both references and both imports. I am also updating the comment that says the indices follow the styleable array's order, so it names `R.styleable.SyrivanSwitch`.

The risk is in the index-based reads. They only stay correct if the order of `R.styleable.SyrivanSwitch` matches what the code assumes. That order is generated from the attrs declaration, so I still need to check that declaration: index 0 must be the boolean and index 4 must be the thumb color. Using the named `R.styleable.SyrivanSwitch_*` constants would be more robust, but I am keeping this change narrow. I should also check that the support-v4 dependency is on the build path. A test should inflate the switch from XML with `stretchable` and a thumb color set and check that both values come through. It should also check that toggling while detached jumps the thumb straight to its end position without animating.